Rounded corners are currently applied through a custom `roundedClip` helper. It has several call forms: an extension taking an integer or a float, and a `TaskShapeHelpers.roundedClip(modifier, dp)` wrapper. We want every rounded-corner clip in the UI expressed the standard Compose way, so the code is uniform and easier to read.

In this file, `GetStartedButtonContent` builds its button box as full width, 56dp tall, then `.roundedClip(18)`, then a horizontal gradient background. Other screens call the same idea in other forms: `.roundedClip(20f)` and `.roundedClip(14f)` in `GuideHeaderBanner`, and `TaskShapeHelpers.roundedClip(Modifier.size(44.dp), 12.dp)` in `ProfileMenuRowContent`. That mix of int, float and wrapper forms hides plain clipping and makes readers check what the helper does.

I'll replace each call with `.clip(RoundedCornerShape(n.dp))` and add the imports for `clip` and `RoundedCornerShape`. I'm assuming the helper treats its number as dp, which I still need to confirm. The clip has to stay before `.background(...)` so the gradient fill gets the rounded corners. The comment in the profile row that names `roundedClip` needs rewording to match. After that I'll search for any remaining `roundedClip` callers in files I haven't touched before deciding whether to delete the helper. A screenshot test of the button should show 18dp corners with the gradient clipped to them.